In UnusedLoadingActivity, the private helper that returns the device identifier is named getDeviceId2. The name says nothing about what it does, and the "2" suggests a second variant with no stated difference. Readers of reportDeviceInfo can't tell that the call may generate and store an id. The helper's name should describe its behaviour, with no change to how it works.

The helper first reads prefs.getDeviceId(). If that is empty, it tries the telephony id and then ANDROID_ID. Per its doc comment, a known ANDROID_ID value is swapped for "cx" plus a random UUID, and the result is stored so later calls reuse it. So it is a get-or-create with a side effect, and getDeviceId2 hides both parts. I'll rename it to getOrCreateDeviceId, which names the read path and the creation path together. It is private, so the only callers should be in this class. reportDeviceInfo is the one I know of, and I'll search the file for any other use of the old name.

The doc comment on reportDeviceInfo names the helper when it explains that nothing is stored if the package lookup throws, so that text has to change too. Nothing else changes: the try block, the fallback order and the stored value stay the same. No new test is needed beyond confirming the class compiles and the existing behaviour holds.